The test driver that plays user steps against the app through Robolectric cannot yet cover the event details screen. It has no way to switch between the pager's tabs. A "tap" can land on a plain label that takes no touch instead of the row or button that shows the same text. After a step it returns the screen as soon as the looper is idle, so answers and list updates that arrive a little later are missed. Tests also need to state times the way the sample data carries them, although the backend shifts the sample's days to today.

Today a step runs its action, calls idle(), and returns screen(). For "tap" it calls find(arg), which walks the visible touchable views, scrolling up to 50 times, and returns the first whose text or content description matches. It then hands that view to clickable(). The event details pager puts a tab strip, a title and many labels on screen, and the same word often shows more than once. So the first match can be a label that clickable() cannot turn into anything that takes a tap, while the tappable row with the same text sits further down. There is also no step that picks a tab. The "tapid" step needs an id, and tab items in a TabLayout are awkward to reach by text.

I'll give find a private form that also takes a flag saying the caller wants something tappable. When the flag is set, the text has to match and clickable(view).isClickable() has to be true. The public find(text) keeps its current behaviour by passing false, so callers that only check for text are unaffected. For tabs, I'll add a "tab n" step that looks through the visible views for the first TabLayout and selects getTabAt(n - 1). Numbering from 1 reads better in a script. If no tab strip is shown, it throws an AssertionError with the screen, matching how the menu lookup already reports failures. Selecting the tab directly is simpler and steadier than hunting for the tab's text view and clicking it.

Settling is the larger change. A bare idle() only drains what is queued at that moment. Data answers from the local server and list refreshes come in after a short delay, so the screen returned is often one frame behind. I'll make a settle() that idles, then loops: it passes 50 ms, takes the screen, and counts how many times in a row it stays unchanged. It stops once three checks in a row match, which is 150 ms of stillness, or after 40 rounds, about 2 s, so a ticking clock or live minute cannot hang a test. The "wait" step already passes the time it was asked for, and a test that calls it wants that exact moment. For wait I keep returning screen() directly, without settling, so time does not drift past what the test asked for.

The sample data's dates are written relative to 17 December 2026, and the backend shifts them to today. Tests that build expected times, such as a countdown, need to convert a real DateTime into the form the sample file uses. inSample counts the days from that anchor to today's UTC date, subtracts them, and formats the result as an ISO UTC string. Near midnight the local date and the UTC date can differ, so I work in UTC throughout.

The new tests should pin down several things. A football row opens six tabs and a tennis row opens four. Selecting each tab in turn makes the title follow it. A tap on "Ferencvaros" reaches the row, not a label. After the data file is edited, a wait shows the updated match minute. The TabLayout import is needed for the tab step.